In the Screens console, pressing OK in the complex pack's add-component popup with no item entered is refused, but the refusal carries no summary line. Its detail ("Item field required") has to be printed to the user all the same. The error must also not carry over into the next page that opens. A regression test should pin down both behaviours so they do not quietly break.

Screens.main runs a scripted sequence: a page definition, then EL expressions such as pageFlowScope puts and backing-bean methods, each followed by whatever arguments it takes. The existing tests capture System.out and assert on the printed transcript. The case with no coverage is a refusal that has a detail but no summary. Probably the printing keys on the summary and drops such messages, or the messages stay queued until the next page renders. I want one scenario that covers both problems. It puts pmMode EDIT, sets the pack number 540000000, runs initTaskFlow and initComplexPackDetailFlow, clicks add complex component, then presses popup OK with "x" as the argument, and finally reopens MaintainPackItemDtlPageDef.

The test should assert that the transcript contains "ERROR 2 Item field required". It should also take the text from the last "> open" onward and check that no "ERROR" appears there, so a message that leaks into the next page fails the test. I take the last occurrence on purpose, so earlier page opens do not matter. The test restores System.out in a finally block, as the neighbouring tests do.